The camera-capture branch of the photo selection handler stores the camera permission rationale in a local named `_camPermissionNeedRationale`. The leading underscore and the clumsy wording make it read like a private field. I want a plain, descriptive name so the code is easier to read, with no change in behaviour.

In the camera case of `GzPhotoSelectionHandler`, the code casts the context to an `Activity` and reads the `R.string.require_camera_permission` string into `_camPermissionNeedRationale`. It then passes that value as the description argument of `activity.withPermissions` along with the CAMERA permission. The underscore prefix is an unusual form for a Kotlin local, and "NeedRationale" does not match the parameter it feeds, which `withPermissions` calls `description`. Naming the local `cameraPermissionDescription` ties it directly to that parameter.

I could inline `getString` into the call instead. I keep a named local because the call already carries an array and a lambda, and a separate name keeps it readable. The rename touches only this declaration and its single use. The string resource, permission array and capture intent stay as they are. The same cleanup goes into the analytics handler, the permission helper and the web view activity, where `argsO`, `mapPermis` and `cv` get clearer names. No test needs to change; the project compiling is enough.